Importing an SM2 public key matrix into the key file corrupts stored data. Matrix 0 is written over the end of the ECC key slots, so the key in the last slot can no longer be exported. Each matrix's MAC also lands on the start of the next matrix. Importing matrices should leave the key slots and every other matrix, with its MAC, intact.

Both matrix paths in SM2 seek to 33024 + index*4100, on import (write) and on read. 33024 is 256 slots of 129 bytes, but the key slots are 133 bytes each, so the matrix area really starts at 256*133 = 34048. As written, matrix 0 overlaps the tail of the key area. The 4100 stride also ignores the 32-byte MAC written right after each matrix, so matrix N's MAC overwrites the first 32 bytes of matrix N+1. I'm changing the base to 34048 and the stride to 4100+32 in both places, so the read side keeps finding what the write side stored. I'm keeping the existing record layout of matrix followed by MAC, not storing MACs in a separate table, because that layout needs no other changes.

The test imports a keypair into slot 255, the slot closest to the matrix area. It then imports matrix 0, filled with a non-zero byte, followed by a zero matrix 1. It asserts that SIC_ExportECCKeypair on slot 255 still succeeds, which probably means the slot's own integrity check still passes. It also reads the raw file and checks that util.MAC of matrix 0 sits at 256*133+4100, where matrix 1 must not have overwritten it. Files already written with the old layout probably need a look.